The second parameter of `showBottomTab` in MasterActivity is named `isAddView`, yet passing true hides the ad banner. The name reads as the opposite of what it does and invites wrong calls. Both parameters should be renamed so each call site reads correctly.

Right now `showBottomTab(boolean isTab, boolean isAddView)` makes `linerlayoutTab` visible when `isTab` is true and gone otherwise. It sets `mAdView` to GONE when `isAddView` is true and to VISIBLE when it is false. The doc comment already has to explain that true hides the banner, which shows how misleading the name is. I'm renaming the parameters to `showTab` and `hideAds` so each name says what true does. I'm also updating the comment so it refers to `hideAds`. Behaviour stays exactly the same, and the note that `mAdView` is assigned in tabActionBar and must run after prepareViews still holds.

I prefer this to inverting the meaning to something like `showAds`. Inverting would silently flip the result at every existing call site, while a pure rename keeps every caller correct without touching its arguments. Subclasses and callers probably still deserve a look, to check whether any comments or local variables there echo the old names. A test would only need to confirm that true for the second argument still hides `mAdView`.